The catalog data helpers are hard to read and their docs mislead. The two leading parameters of the cache lookups, the loaders and the key generator are called "app" and "type". Every caller actually passes an organisation code and a user id. The callback parameter is named "resp", which is easy to mix up with the response type itself. The interface comment also says that no callback happens when Gson fails on the response, which is not what happens. I want names and docs that match what really flows through, so the next person editing caching or refresh logic is not misled. Cache keys and behaviour must stay as they are.

Every call into the catalog helpers passes an organisation code and a user id. The loaders get them as orgCode and Integer.toString(userId), but the helpers name them app and type. Those names show up in catalogDataResp, catalogNodeDataResp, loadNodeData, loadAppData and generateNodeKey, and they feed straight into the storage key format strings. Anyone reading generateNodeKey would think the cache is split by application and type, when it is really split by org and user. That matters as soon as someone reasons about what a logout or an account switch leaves behind. So I'll rename the parameters to orgCode and userId throughout.

The listener parameter is called resp in both loaders. Inside those methods it sits next to a local CatalogDataResp data and a class with Resp in its name, and in the activities the callback's own argument is also called resp. Reading resp.onCatalogDataLoaded(data) takes a second look. I'll rename the listener to listener in both loaders and at every call on it: the md5-match early return, the success path, the parse-failure path, the outer catch and the Volley error listener. In the two activities I'll rename the callback argument to newResp so it reads as the freshly loaded data. Their null check and post to the main handler stay the same.

The interface comment on CatalogDataLoadedResp is wrong. It says that when Gson throws on the response, no call is made at all. Both loaders catch that exception, build a message with the raw text and the code, send it to MobclickAgent.reportError, and then call the listener with null. I'll reword the comment so null covers four cases: the text matched the cache, the request failed, encoding failed, or Gson could not read the response, and in that last case the error is reported first. Callers already treat null as "keep what is on screen", so the corrected doc matches how they use it.

I'm not changing the key strings. Both the app-level format and the generateNodeKey format stay as they are, argument order included. The shop id still goes before the node type, and the no_shop_id and node defaults stay. So entries cached under the old names still resolve, and the comment's example with "a","t","5" still gives the same key. I'm also leaving the timing alone. loadNodeData reads the cached value once before queuing the request, and loadAppData reads it on the worker thread. The comments describing that stay accurate.

While I'm at it, I'll take the same naming pass through nearby code that has similar problems. That covers the ViewPager listener and adapter arguments in the app activity, the list item binding (reuse cn instead of calling listItems.get(position) again), buildTransaction's argument, the local JSON text in InfoLoader, and the batch manager parameter in PreloadManager. accessiableURL becomes accessibleURL. That one is a public method, so I still need to find and update every caller of the old spelling. The others are local or parameter names and cannot break callers.

There is no behaviour to change, so tests should lock down what must stay fixed. generateNodeKey with null nodeType and shopId should still produce the documented key. catalogDataResp should find text saved under the app-level key for a given org and user. A loader given unparseable text should report the error and call the listener with null, not skip the call. Text whose md5 matches the cached value should also produce a single null callback.